On the GDPR consent screen, if the second link placeholder comes before the first one in the consent text (which can happen in some translations), the first link's clickable span lands on the wrong characters. Both links should be underlined and clickable exactly on their own text, whatever order the placeholders appear in.

The fragment takes startIdx1 from theText, the original string, via indexOf(part1). After part1 is swapped for linkPart1 that offset is still right, because nothing before it has changed. Then every part2 in newText is replaced with linkPart2. Whenever part2 sits before part1 and linkPart2 differs in length from part2, everything after it shifts, so startIdx1 points at the wrong place when the span is built on the SpannableStringBuilder. startIdx2 is read from newText before its own replacement, so it probably stays correct.

I could rebuild the whole text or search again for linkPart1 afterwards, but that search could match the wrong spot if the link text also appears elsewhere. It is simpler to apply the same part2 replacement to the prefix before startIdx1 and take its length. Like the full string, this replaces every part2 in the prefix. When part2 only occurs after part1 the prefix has none, so the offset does not change. A test should put part2 before part1 and check that both spans cover exactly linkPart1 and linkPart2.